The chip restart lambda stores its content callback as a project-specific no-argument function type. The other restart lambdas and composables that take no-argument callbacks are moving to Kotlin's standard zero-argument function type. Until this class matches, the content callback cannot be passed straight through from callers and composables that use the standard type.

ChipComposable keeps its captured arguments in public final fields and takes them in one long constructor whose last int is the id, not a default mask. The $content field and the matching first constructor parameter are typed as NoArgFunction. The other callbacks, $leadingIcon and $trailingIcon, are already Function2. Sibling classes are moving their no-argument callbacks to kotlin.jvm.functions.Function0: onClick in ButtonComposable, $contentFactory in ModalBottomSheetLambda, and the dismiss and scroll callbacks in ComposableLambdaWrapper2. That leaves this class as a type mismatch for any caller that now holds a Function0.

I will import Function0 and retype both the field and the constructor parameter. I considered keeping NoArgFunction and converting at the call sites, but the rest of the codebase is converging on the standard type, so a conversion layer would only add noise. The parameter order stays as it is, since the id selects which chip composable runs, and a reordering would pass the wrong arguments. I still need to check where ChipComposable is constructed and wherever $content is read or cast, probably in invoke, so that no cast to NoArgFunction remains. A build, plus a recompose test for each id, should confirm that the content callback reaches the chip unchanged.